Several dialog classes built on BaseDialogFragment, including LoadDialog, call their dialog-fragment base through short, unclear method names (P, B, r, z, y) instead of the standard DialogFragment and FragmentManager API. Against the real library, the show guards therefore do not override show, the dialog lookups and dismiss calls do not resolve, and LoadDialog's chaining setCancelable(boolean), which returns the dialog, clashes with the framework's void method of the same signature. The dialogs should build and behave as documented on the standard API. Callers that chain LoadDialog's cancelable setting must use setDialogCancelable.

Right now LoadDialog overrides a method called P(FragmentManager, String). It forwards to super.P only when the manager is non-null and manager.r() is non-null. It reads its dialog through B() in init and onStart. It also defines a setCancelable(boolean) that returns LoadDialog so calls can be chained. None of those short names is part of the DialogFragment or FragmentManager API, so the intended override of show never takes effect. The same pattern appears in AlertDialogFragment, RateDialog, ShareVipDialog and FreeCountDialog. There B() stands where getDialog() is meant, z() where dismissAllowingStateLoss() is meant, and y() where dismiss() is meant. I map each name to its standard counterpart: P to show, r to beginTransaction, B to getDialog, z to dismissAllowingStateLoss, y to dismiss.

setCancelable needs more than a mapping. DialogFragment already declares setCancelable(boolean) returning void. A subclass method with the same parameters and a LoadDialog return type is not a valid override. I rename it to setDialogCancelable and keep its body: store the flag, call init, return this. Renaming it avoids shadowing the framework method, and callers keep the fluent style. Every caller of the old chaining method still needs a look so it moves to the new name. In AlertDialogFragment the override of dismissAllowingStateLoss must still remove customView before calling super, so the same view can be added on a later show.

I keep the show guard's condition the same in meaning, only spelled with beginTransaction. The comments that name the methods get updated to match. A test should pin down that show with a null manager does nothing. It should check that onStart sets DialogAnimation, a transparent background and 80% of the decor width. With setDialogCancelable(false), Back should be consumed while other keys are not.